Crop results are carried around the app in a small holder class from a bare `crop` package that sits outside the app's own package tree. The image path and aspect type pass from the crop, doodle, sketch and demo flows into the lineart, none-style and pix-to-pix task builders. We want one crop data type, living in the app's view-layer crop package, used consistently by every screen and dialog. Two parallel types would let a crop result from one flow go unrecognised by another, so its aspect or image path is lost.

Today MainActivity passes crop data around as `crop.CropInfo`. It builds one from a demo item's `getImageLocalPathForCropType()` and `getCroppedAspectType()` in `openAiDrawingFlow` and `handleSketchResult`. In the activity-result handling it builds one from a doodle path with an aspect type that defaults to 4, and from a sketch path with an aspect that defaults to 0. `buildLineartTask` and `buildLineartTaskWithNoneStyle` read its `aspectType`. Two lookup helpers check with `instanceof CropInfo` to pull out `aspectType` or `imageCropPath` from an untyped `Object`.

I want all of that on `com.dranonix.art.generator.view.crop.ImageCropBean`, which lives under the app's own namespace. The risk is not the signatures but those untyped dispatch points. MainActivity, BaseArtworkActivity, ActivityResultHelper and LineArtPromptDialog all pass crop results as `Object`. They are later identified by type checks: the aspect and path resolvers here, and `getCropInput` in LineArtPromptDialog. If one producer made the new type while one consumer still checked for the old one, the value would fall through silently. Aspect resolution would reach its unknown-data fallback, and the dialog would swap in an empty bean. So the switch has to cover producers and consumers together, not one file at a time.

That is also why I won't keep the old class as a subclass or thin wrapper of the new one for a transition period. Java has no type alias. A subclass would make `instanceof` checks on the new type accept old instances, but not the reverse, so the behaviour would hinge on which side got migrated first. A single type, swapped everywhere in one go, avoids that asymmetry. I'll keep the parameter and local names like `cropInfo` as they are, to keep the change mechanical and reviewable.

The new bean has to offer everything the old one is used for. That means a (path, aspectType) constructor, a constructor taking a `CropImageResultBean`, and a no-arg constructor for the dialog's fallback. It also needs the public fields `aspectType`, `imageCropPath`, `imagePath` and `actualRatio`, which PixToPixEditFragment sets from width over height. The doodle default of 4 and the sketch default of 0 must stay exactly as they are; the rename must not touch them. The Java and Kotlin callers both use these fields directly, so they must remain plain public fields, not accessors.

Beyond MainActivity, several other places need the same swap. ActivityResultHelper builds crop data in its doodle path and in `handleDemoOrCrop`, and takes it in `runLineartTask` and `buildLineartTask`. PixToPixEditFragment uses it in its image callbacks, `buildTaskData`, `loadInpaintResult` and the preview listener's `onPreview`. LineArtPromptDialog's `getCropInput` and its doc comment, and BaseArtworkActivity's doodle branch, need it too. The view model's `cropInfo` LiveData and the listener interface declaring `onPreview` probably need their generic and parameter types changed as well, or the fragment won't compile. I still need to check any remaining imports of the old package. If nothing is left, the old class can be deleted, so new code cannot reach for it again.

For tests, I want each producer to yield an object that every resolver recognises. A doodle intent without an aspect extra should resolve to aspect 4. A sketch intent without one should give 0. A demo item should carry its cropped path and aspect through to the lineart task builder. LineArtPromptDialog should pass an existing bean through unchanged and still map `CropImageResultBean` and demo items correctly. A clean compile with no references to the old package is the other thing to pin down.